The in-memory counter in CollectorState that tracks poor motion samples is called "pending steps." This misleads readers into thinking it relates to step counting, which sits right beside the cached step count. Rename it everywhere so that the name, accessors and comments describe what it counts: poor samples that lead to a tracking-error broadcast. Behaviour must not change.

In MotionSamplingScheduler, the sample-quality check adds one to CollectorState's pendingSteps field on every alert. Once the value exceeds 10, it broadcasts ACTION_TRACKING_ERROR, sends an "alert" motion event and resets the counter. On non-alert samples, and in the outer else branch, it subtracts one, and decrementPendingSteps never lets the value drop below zero. Nothing about this has to do with steps. The name probably comes from an earlier use, and it sits awkwardly next to the real cached-steps preference. I'm making this a pure rename: field, getter, increment, decrement and reset all become poorSampleCount variants. I also update the javadoc in both classes. I'm not changing the threshold, the zero floor or the in-memory-only lifetime.

I still need to search the project for any other callers of the old accessor names, since the compiler will catch them. I also need to check for reflective or string-based references, which it won't. Existing tests should pass unchanged apart from the renamed calls. A test should pin down that ten alerts broadcast nothing, the eleventh broadcasts once and resets, and decrements stop at zero.